On the bKash checkout screen, applying a promo code never reaches the server. The code is simply treated as rejected, so no discount can ever be applied, and the user gets no explanation. Promo codes should be checked with the CMS. An accepted code should show the discount. A refused code should show the server's reason. The bKash purchase should also be routed to its proper result handling.

Right now `onThirdActionClick` reads the trimmed promo code and calls `onPairResult(activity, code, null)` directly. With a null result, `valid` is false, `promoCode` is cleared and `discountApplied` is hidden. So every code looks rejected, and nothing tells the user why. The comment above it also names `onOfferCodePairResult`, a method that probably no longer exists. I'll have the click ask `appCMSPresenter.checkOfferCode` instead, passing a `SelectionResultAction` tagged with the code. Its result should probably come back into `onPairResult`, and I'll correct the comment to match. I'd rather not validate the code locally: only the server knows whether it applies to this plan. In `onPairResult` I'll keep the existing valid and invalid handling. When the result is invalid and carries a message in `second`, I'll show it as a long toast. A null result, or one with no message, stays silent as before.

The bKash branch of `onFourthActionClick` builds its `EnterMobileNumberCallback` with index 0, the same index the TVOD purchase uses. I'll give it 1. Presumably that index picks which response handling runs, but I still need to check that the callback's switch really maps 1 to the bKash flow.

A test should pin down several things. It should open the bKash checkout from the plans page and enter a code the CMS refuses. It should then assert that the refusal text appears as a toast and that the discount stays hidden. Finally, it should show that a payment the gateway fails leaves the purchase incomplete.